The observe coroutine fails as soon as it is launched. Its invoke casts the receiver to SpecProvider and the continuation to ContextEmitter, but the coroutine machinery passes an arbitrary receiver and a real kotlin.coroutines.Continuation. The cast throws, so the observation never runs. It should start normally for any receiver and resume on the continuation it is given.

Today invoke(obj, obj2) calls create((ContextEmitter) obj2, (SpecProvider) obj). That assumes the first argument is a SpecProvider and the second a ContextEmitter. When the lambda is launched as a two-argument suspend function, the first argument is the receiver, probably the coroutine scope, and the second is a standard Continuation. Either cast can fail. Yet create never uses the receiver: the new instance takes its scope from the captured $scope. So the receiver cast is both risky and pointless. The constructor's last parameter is typed ContextEmitter too, which ties the coroutine to the wrong continuation type.

I plan to pass obj through untouched and cast only obj2, to kotlin.coroutines.Continuation. create becomes create(Object, Continuation) and returns a Continuation. The constructor takes the continuation as Object, and that value goes straight to super(2, continuation).

Keeping ContextEmitter and adding a conversion would not help, because what actually arrives is a plain Continuation. The other suspend lambdas, such as ArchiveDashboardRefresh, are moving to kotlin.coroutines.Continuation as well. That one keeps the continuation-first order in create, though. So I still need to check that the parameter order I pick for ObserveCoroutine matches what CoroutineLambda declares, since the @Override must hold. I also need to confirm that CoroutineLambda's super constructor accepts the value.

Existing callers of the constructor should still compile, because Object is wider than ContextEmitter.

A test should invoke the lambda with a receiver that is not a SpecProvider and with a real Continuation, and check that no ClassCastException is thrown. It should also check that the copy returned by create carries the same $mode, $token, states, $form, $repository and $scope as the original.